In PersonalEntity's Parcel-reading code, the class loader for PersonalMyFragmentEntity is looked up twice and kept in two variables, `l` and `loader`. The comment above already says both lists use that one loader. The code should say the same, with a single loader variable, and behavior must not change.

The code reads from the Parcel `source` with readArrayList into `entitys` first, using a local `l`. It then defines a second local, `loader`, from the same expression, PersonalMyFragmentEntity.class.getClassLoader(), and uses it to read `allUserLists`. Next it reads `allUserNames` with createStringArrayList. The two locals always hold the same object, so the duplication is only noise. It also suggests, wrongly, that the lists might need different loaders. The comment right above already says both lists share one loader.

I'll keep `loader`, declare it once before the first read, and pass it to both readArrayList calls. I'm dropping `l` rather than keeping it, because it's the less descriptive name. Read order must stay exactly as it is: entitys, then allUserLists, then allUserNames. A Parcel is read in sequence, and any reordering would break unmarshalling. A round-trip test should write a populated PersonalEntity to a Parcel, read it back, and check that all three lists match.